When the scene's base is not aligned to a 64-tile boundary, the list of regions the scene covers can miss a region that is only partly in view past the far edge. Every region the scene touches should be listed, each exactly once.

Right now the loop in GroundTiles starts x at sceneBaseX and y at sceneBaseY. It steps by 64 while the value is below base plus sceneSize, and it adds regionOf(x, y) for each point it visits. If the base is unaligned and the size is a multiple of 64, the last step lands exactly on base plus size. That fails the bound, so the region holding the far edge is never sampled, even though part of it is in the scene. The current comment already notes this gap.

The fix is to start each axis at the start of the region that holds the base, by masking with 63.inv(). The bound stays against baseX + size and baseY + size. Every 64-aligned start below the far edge is then visited, so each touched region comes up once with no duplicates. I prefer this to widening the bound, say to base + size + 63, because that could emit a region the scene does not touch when the base is already aligned. A test should use an unaligned base with a size that is a multiple of 64 and expect the extra region. A second test with an aligned base should check that the set of regions stays the same.